The shared text composable is referenced by an unreadable class name in this screen (`co4`) and by a different, equally unhelpful name (`ComposeText`) in other screens. Readers can't tell that these calls all draw text. They also can't tell that every screen uses the same helper. This screen and the others touching the same code should all refer to that class by one clear name that follows the usual Compose naming for the Text composable. The goal is code that reads consistently across screens, with no change to what is rendered.

Right now this screen draws four pieces of text through `co4.b`. One is the name with `FontWeight.f` and the `k` typography style. Another is the `" " + coinValue` string next to the coin icon. The last two are a label and value pair inside the smaller row composable. Each call passes a long positional argument list. That list is probably text, modifier, color, size, weight, family and so on, ending with the composer, the `$changed` bits and a default mask. Nothing at the call sites says this is text rendering; only the argument shape hints at it. Other screens reach the same helper under `ComposeText`, so the naming is inconsistent as well as opaque.

I want the class itself renamed to `TextKt`, with every import and call site updated. The alternative is a readable wrapper composable that forwards to `co4.b`. I'd rather not do that. A wrapper adds its own restart group and would need its own `$changed` handling. Values like `1572870`, `dirty >> 3 & 0xe`, `131006` and `131070` are tuned to the callee's parameter layout, and forwarding them through another layer is easy to get wrong. A pure rename leaves every argument, flag and mask exactly as it is. The method name `b` stays too; settling method names is a separate job.

The edge case to watch is completeness. All four `co4.b` references in this file change, along with the import, and nothing else in each call moves. That includes the `" " + coinValue` concatenation, which still renders a double such as 50 as " 50.0". It also includes the paired `q(true)` calls that balance the layout groups. Across the project, every file importing `co4` or `ComposeText` needs the new import. The account section also uses an alignment class, `pk4`, which gets a readable name in the same pass since it is a text parameter. The class declaration has to be renamed too, and any remaining references still need a search.

The main check is that the project compiles with no leftover reference to the old names. Beyond that, a UI or screenshot test of this screen should confirm three things: the bold name still appears, the coin row still shows the icon with the " 50.0"-style value, and the label and value rows render unchanged.